The document review screen still passes pages around as a separate ReviewPage type, while the page entry handed to the view is Page3. The pager adapter, the page listener and the review activity should all work with Page3. Then one page type flows from presenter to pager, and the casts on page view tags, lookups and removals agree on what a page is.

Today PageAdapter keeps a MutableList<ReviewPage>. setPages, removePage and getPage are all typed on ReviewPage, and getItemPosition casts each view's tag to ReviewPage before looking it up with indexOf. The activity's showPages and showPage, and PageListener's callbacks, use the same type. I am moving all of them to Page3 together, because a change to only one of them would leave a tag cast that throws or a signature that no longer matches. Whatever builds the page views probably sets the tag, and I still need to check that it stores a Page3. I am also importing R into the adapter, probably for the layout it inflates.

removePage and getItemPosition both find pages with indexOf, so they depend on equals. For that reason Page3 becomes a data class, so an equal instance handed back by the presenter still finds its page. I also want to check what removePageAt does when indexOf returns -1 for an unknown page. A test should cover three things: removing a page through an equal but distinct Page3 removes the right one, getItemPosition reports POSITION_NONE for a removed page's view, and setPages still copies the list so that removals leave the caller's list alone.